Several classes build the generic target type for JSON parsing from a `TypeRefHolder` helper, and that helper is imported from three different packages (`reflect`, `json`, `typeref`). Generic lists and responses should be read back through one consistent, standard type reference instead of these scattered duplicates.

In `hiysklx3`, the stored list is read with `mmkv.decodeString(key)` and parsed through `blndb4.fromJson` using an anonymous `TypeRefHolder<List<hiysklx3>>` subclass. The anonymous subclass keeps the `List<hiysklx3>` argument at runtime, which a class literal would lose. The problem is that `TypeRefHolder` is imported here from `reflect`, while other classes import it from `json` or `typeref`. I could merge those into one local helper, but the parsing already looks Gson-based, so using Gson's `TypeToken` removes the duplicates entirely. It does the same job through `getType()` with the same anonymous-subclass pattern.

The swap is only the import and the constructor name. The rest stays as it is, including the null handling where `datas == null` returns the in-memory default. The same replacement is needed in `HabitAdapter`, `StepCounter`, the beautify activities and `MenuView`. Afterwards I should check whether any code still references the old holder packages. A test should decode a stored list of `hiysklx3` and confirm the elements come back as `hiysklx3`, not raw maps. It should also confirm that a null or absent key still yields the defaults.